On the invite-code screen of login, a failed network request gives no feedback at all. The user taps the button and nothing happens, so they cannot tell that the request failed. A short message should appear telling them there was a network error and they should try again.

In LoginSetInviteCodeActivity, the request is sent through OkHttpUtils with a StringCallback, and its onError override is empty. Any exception or connection failure is silently swallowed, so the screen just sits there. I want to show a brief toast in Chinese ("网络错误，请重试", meaning "network error, please retry"). The project already has a ToastUtil helper in com.example.android.dope.utils, so I'll import it and call ToastUtil.showToast with the activity as context rather than calling Toast directly. That keeps it consistent with how I expect other screens to show messages, though I should confirm that.

I'm using LoginSetInviteCodeActivity.this because inside the anonymous callback plain "this" means the callback. I assume the callback is delivered on the main thread, as OkHttpUtils-style wrappers usually do, but that needs a check. If the activity is finishing when the error arrives, the toast may still show briefly, which is harmless. A test should simulate a failing request and check that the toast appears, and that the success path is unchanged.